The click and mute-feedback paths report ad events to the renderer's listener by a small event number, but nothing turns that number into an ad event. The mute feedback cannot report its event after the tracking request goes out. A shared mapping from event number to event is needed.

The `AdBase` class holds a request bundle and a kind, and has an empty `release()`. It offers nothing for building events. The dispatching click listener, after sending the mute tracking URL, calls `create(renderer, 2)` on `AdBase` imported as `AdEventFactory`. The video renderer's click probably sends 1 the same way. So I need a static entry point on `AdBase`. I am putting it in a companion object with `@JvmStatic` so Java callers can use it too. It builds an `AdEventBase` from `RenderEventKind`, numbering from 1 in declaration order: 1 is a click, 2 is a mute. I index `values()` instead of keeping a separate table, so the mapping follows the enum order.

The `renderer` argument is not used yet. I keep it because the call sites already pass it. The number is not checked: 0, a negative number or anything past the last kind throws an array index exception. A test should pin that 1 gives the click kind and 2 gives the mute kind. It should also record what happens for out-of-range numbers. If anyone reorders `RenderEventKind`, the callers' numbers need a second look.